StringUtils has grown several names that do the same thing: reportError also answers to notifyCallback and notifyMessage, the title-bar helpers take an exprName string that only labels a failed null check, and call sites pass meaningless labels such as "binding.title". Trim the helper API to one name per job with no label argument, and move every screen over to it.

Right now this activity reports a missing or unreadable input file through StringUtils.notifyCallback. That only forwards to reportError, which hands the callback an IOException carrying the message. The title bar is set up through setupTitleBarStart, setupTitleBarEnd and setupTitleBarCenter. Each takes a "binding.title" string that is used at most as the requireNotNull message, and it does not even name the real binding. The aliases and the exprName parameter only add noise, so I am removing them. A lint suppression or leaving them deprecated would keep two ways to do each thing, so I am not taking that route. The StringUtils doc comment loses its sentence about aliases and exprName.

Here I switch to reportError and to setBackVisible, setDoneVisible and setTitleVisible with just the binding and the flag. Back maps to Start, Done to End and Title to Center. I keep the call order the file already uses, and it has no effect on the result. The error messages and the IOException wrapping do not change. Any other file that still calls a removed alias, the old showToast signature or readInt with a label will stop compiling, so those need a project-wide sweep. A test should check that a missing input reaches onError with "File not exists" and that all three title-bar flags end up true.